IntoRegActivity2 and a few neighbouring screens carry small redundant constructs. These include local variables that exist only to be tested once in an if, and a temporary adapter that is returned straight away. They add noise without meaning. The code should read more directly, with behaviour kept exactly the same.

In IntoRegActivity2, two response handlers read header.getBoolean("succeed") into a local status. They test it once and never use it again. getListAdapter builds an IntoSerAdapter into a local and returns it on the next line. I inline all three: the condition goes straight into the if, and the adapter is returned directly. Evaluation order does not change. In each handler the boolean is still read at the same point, after the header lookup, and the second handler still reads it after body, so a missing field still throws into the same catch.

The same cleanup pattern touches sibling files. In the upload code, o.getBoolean("success") goes inline. In CardActivity, a redundant "? true : false" is dropped. In MerchantTxActivity, the no-op substring(0) goes. In ChooseMerchantActivity, the casts on getItem are removed, which probably relies on the adapter's getItem already returning DataEntity; I need to confirm that compiles. None of this should change behaviour, so a test only needs to check that the succeed true/false branches still behave as before.